The blacklist screen builds its adapter, layout and title bar from hard-coded numeric resource IDs such as 2130903123. These numbers are assigned by the build and can shift when resources change, which would silently point at the wrong layout or view. The screen should reference its resources by name.

Right now BlackListResponseCallback, when it receives the server reply, stores blackResponse.getBlack() into the activity's blackList. It then builds a new BlackListAdapter with the literal 2130903123 as the row layout. SettingBlackActivity uses the same literal in initList, 2131361867 for the title bar, and 2130903283 in setContentView. Literals like these only stay correct as long as the generated R class happens to assign the same values. Adding or removing any resource can move them. I'll replace each one with its symbolic name: R.layout.item_black_list for the row, R.id.titlebar, and R.layout.activity_setting_black.

The callback class has no access to R today, so it needs an import of com.ralvevel.secondphase.R. The names must match the real resources. I still need to confirm that item_black_list, titlebar and activity_setting_black exist and map to the views these numbers meant. Otherwise the build fails, which is better than being silently wrong. Other literal IDs elsewhere in the project probably deserve the same treatment. The adapter wiring and the click listener stay as they are. A test should open the blacklist screen and load a reply, then check that the rows inflate and that the title bar is found.